The permissions plan dialog loses or corrupts data in two situations. First, when I type into a principal's fields, such as its options, and then click a different principal in the list without pressing Enter or tabbing away, the typed text should be saved to the principal I was editing. It should not be dropped or land on the wrong one. Second, when a role is renamed or deleted, any other principal that is a member of that role should follow. A rename should update the membership to the new name, and a delete should remove the membership. Today stale memberships remain behind and produce wrong GRANT statements.

The principal list in the dialog uses a selection listener that calls showPrincipal for the newly selected item whenever updating is not set. The detail fields, like the options field, apply their edit when they lose focus. A mouse press on a list cell changes the selection before focus moves off the field. By the time the field commits its text, the dialog is probably already showing the next principal, so the edit is lost or goes to the wrong target. I want the list to take focus on MOUSE_PRESSED through an event filter. The field then loses focus and commits against the principal that is still shown, and only after that does the cell's own handling change the selection. Fixing this inside the selection listener would mean keeping a pending-edit state for every field, and the focus-first approach avoids that.

For roles, the delete path marks the principal for deletion, refreshes the plan and saves. The rename path calls principal.rename and saves. Neither one looks at the memberOf entries of other principals, so a renamed role leaves memberships pointing at the old name, and a deleted role leaves memberships pointing at nothing. I'll add a small helper that collects, across plan.principals, every memberOf entry whose name matches the role's name ignoring case, which is how the member menu matches them. It returns nothing when the principal's kind is not ROLE, since only roles have members. On rename I rename those entries before renaming the principal itself, because the match depends on the old name. On delete I mark those entries for deletion and refresh every principal before plan.refresh(), so that the marked memberships really disappear before saving.

The remaining edge cases are name case and users. Because the match ignores case, a role written in a different case is still caught. Because the helper skips non-role principals, deleting or renaming a user never touches memberships.

I need two tests. The first types into optionsField, fires a MOUSE_PRESSED on the cell at index 1, and asserts two things: the selection moved to 1, and the reloaded plan's first principal has the typed options. The second renames the role at index 1 to "reporters" and checks that the script contains GRANT "reporters" TO "app". It then deletes that role, confirms the OK dialog, and asserts that the remaining principal's memberOf is empty.